The common header view doesn't line up with the Tangram cell API the other card views are moving to. It reads parameters through short, unclear accessors and declares the lifecycle callbacks with a wildcard-typed BaseCell. It should bind its title, show-more flag, link and left image from the cell's named parameters, so the header keeps working and compiling with the rest.

Today `postBindView` pulls `TITLE_KEY`, `SHOW_MORE_KEY`, `LINK_KEY` and `IMG_RES_LEFT_KEY` through `cell.i`, `cell.b` and `cell.d`. These names say nothing about what they return. `cellInited`, `postUnBindView` and `postBindView` all take `BaseCell<?>`. The neighbouring views are switching to the library's descriptive names and the raw `BaseCell` type, for example `extras`, `position` and `optStringParam`. This header has to follow, or its overrides and calls will no longer match. I'll use `optStringParam`, `optBoolParam` and `optIntParam` with the same keys. The keys stay the same, so what ends up on screen should not change.

Missing keys are the edge case to keep in mind. An absent image key probably yields 0 from `optIntParam`. The existing positive-id check already skips that value. A missing flag probably reads as false. A test should bind a cell with all four params and check the text and image. It should also bind a cell without the image key and confirm nothing breaks.